The screen-recording page has three problems. Closing it leaves its recorder-state listener and its record-timer listener subscribed, so they keep firing against a destroyed screen and pile up each time the page is opened again. The warning bar about overlay permission, notification access or a blocked popup never appears, even when the user needs to act, because no branch ever makes it visible. And the watermark label is supposed to be shortened when it is long, but that shortening does not stick. All three should behave as intended.

Right now bindViewModel subscribes an anonymous lambda straight to LiveDataBus2.with<Any>("RecorderCode"). Nothing keeps a reference to it, so onDestroy cannot remove it, and its own comment admits that it removes only busObserver. The timer listener, recordTimerListener, is never removed from RecordTimer at all. After the activity is destroyed, both still hold references to it. Their callbacks can still run, and they touch binding and start recording flows on a dead screen. Opening the page again adds another pair, so events get handled more than once.

To fix this I keep the state handler in a field, recorderStateObserver, as an Observer<Any>, and subscribe it through recorderBus. In onDestroy I remove it from that same bus next to busObserver, and I call RecordTimer.removeObserver(recordTimerListener). One thing I still need to confirm is that recorderBus is the same "RecorderCode" channel the lambda used before. If it is not, the handler would stop getting countdown and state events. It is also declared nullable-looking at the removal site, so I will check how it is declared before I call subscribe without a null check. I prefer a field to an inline lambda because a lambda has no identity I can hand back to the bus. I also keep the body of the handler as it is, so its behaviour stays the same and only its lifetime changes. I should check too that RecordTimer.removeObserver is harmless when the listener was never registered. If onDestroy can run before the listener is added, that case matters.

The notification bar is an if/else chain checked in priority order. When showXiaomiBar is false it hides tvXiaomi. When permission is missing it only changes the tvAuth text. For needNotificationAccess it actually hides the bar, and for noSmoothWindow it changes the text and the click handler. None of these branches sets the bar to VISIBLE, so unless the layout shows it by default it never appears. I will make each branch after the first set tvXiaomi to VISIBLE and keep the text and click changes it already makes. I will also update the comment above the chain, because it currently describes the bar as never being made visible there. The priority order stays the same. One edge case: the needNotificationAccess branch shows the bar but does not change tvAuth's text. It will show whatever text the layout or an earlier call left there, so I should check that this text fits.

For the watermark label, the check that cuts tvVideoWater's text to three characters when it is longer than four runs early in the method. The watermark section comes after it, near where ivVideoWater's visibility is set, and probably assigns tvVideoWater's text again, which undoes the cut. I will move the check to the very end of the method, so it acts on the text as it finally stands. I am not changing the rule itself: more than four characters become the first three, and text of exactly four stays as it is.

Tests should check the following. After the activity is destroyed, posting to the recorder bus and ticking RecordTimer reaches no handler on it. Recreating the page handles each event exactly once. For each permission state the bar is visible with the expected text, and it is hidden when showXiaomiBar is false. After binding, a watermark label of more than four characters shows three characters, while one of four or fewer shows in full.